The parameter names on the dictionary service interface do not describe what callers actually pass. For example, the major-grade lookup claims to take a college, a major class and a student, and the practice-base lookup claims to take a keyword and a student. Anyone reading the interface to call it gets misled about which value goes where. The names should say what each argument really means, with no change in behaviour.

Today DictionaryService declares its lookups with generic or wrong names. getDictionaryItemList takes a paramcode. getMajorClassList takes collegeId, majorId and majorGradeId. getPracticeBaseByMajorGradeIDList takes classId and keyword. getPositionByMajorGradeIDList takes classId, enterpriseId and keyword. getStudentBasePosition takes a classId. The arguments in use are different: a school year, a college, a major grade, a practice base, a code and name pair, and for the student position lookup a user ID. The interface names have probably drifted away from the implementation and its callers. That is what makes them misleading.

I am only renaming the parameters, not reordering or retyping them. Java binds arguments by position, so callers and the implementing class keep compiling and behave exactly as before. Reordering to match the old names would instead quietly swap values at every call site. This means I still need to check the implementation to confirm the true meaning of each position before I commit to a name: schoolYearID first for the major grade and major class lists, majorGradeID before schoolYearID for the practice base and position lookups, and userId for getStudentBasePosition. The implementation's own parameter names should probably match too.

The same clean-up is going through the menu, file, role, user, area, approve, task, announcement and account interfaces. Old comments there that describe the wrong keys are being dropped, so I want the naming to stay consistent across all of them. No behaviour changes, so no new test is strictly needed. A compile check, plus the existing controller-level calls still returning the same lists, should pin this down.